The SMS observer passes the received verification code to the registration screen under the bare message code 1. The two sides only agree by coincidence. The observer should use the registration screen's own message identifier, so changing one side cannot silently break code delivery.

Right now SmsObserver reads the newest SMS through a cursor and matches the first run of 4 to 6 digits. It then posts that match to the handler using obtainMessage(1, ...). The class comment also says what=1. Whoever handles the message, probably RegistActivity, has to switch on the same literal 1. Nothing in the compiler ties the two values together, so a renumbering on either side would quietly stop the code from autofilling.

I'll reference a named constant, RegistActivity.MSG_RECEIVED_CODE, from the observer and point the comment at it as well. Putting the constant in the activity makes sense because the activity owns the handler and decides what its message codes mean; the observer only produces one of them. That means RegistActivity has to declare MSG_RECEIVED_CODE and switch on it. I need to check it keeps the value 1, or that every place using 1 is updated, since the shown change adds only the import and the reference in the observer. The one thing a test needs to pin down is that a message from the observer arrives with what equal to that constant and carries the extracted digits.